PuzzleScreen is hard to read and maintain because many of the calls it makes go through cryptic one- or two-letter members: colour setters, action clearing, delays on fades, input event registration, flag-bit setters, the hint search on the board, month-name lookup, and several overridden lifecycle hooks. Anyone touching this screen has to look up what `aJ()`, `c(float)`, `q(int)` or `GameData.a(int, boolean)` mean each time. I want the screen to use the descriptive names that already exist or are being introduced for these operations, with behaviour left exactly as it is today.

PuzzleScreen works, but most of its call sites read like noise. Colours are set with `e(...)`. Pending actions are dropped with `aJ()`, and fade delays are chained with `c(wait)`. Input events are registered through `q(id)` and, in one place, `I().a(10030)`. Flag bits go through `GameData.a(bit, true)`. The board's hint search is `board.a(TileList)`, and the calendar month label comes from `GameData.b(stage, false)`. The overridden hooks `b()`, `l(int)` and `l_()` say nothing about when they run. The comments already describe the behaviour in words, for example that the hint search "returns null" and that timer id 2 grants a tile hint. The code should say the same thing.

My plan is a pure rename at the call sites in this class. I keep every argument, ordering and return value as it is. Here is how each meaning maps to its new name:
- `e(int)` on widgets becomes `setColor`.
- `aJ()` becomes `clearActions`.
- `c(float)` on the value returned by `fadeIn`/`fadeOut` becomes `setDelay`.
- `getBackChild()` becomes `getView()`, with `b_(boolean)` becoming `setVisible` and `a(0.25F, false, false)` becoming `fadeOut`.
- The input registrations become `getInputHandler().listen(id)`.
- `GameData.a` becomes `GameSave.setFlagBit`. It pairs with the existing `GameSave.isFlagBitSet` already used in the reveal code.
- `GameData.b` becomes `GameSave.getMonthName`.
- The active screen's colour fields `i`, `q` and `p` become `uiColor`, `calloutBgColor` and `calloutTextColor`.
- The overrides become `getProgress`, `handleTimer` and `onInit`, plus `addEffect` for `c(2, 0.75F)`.

I keep the scope tight on purpose. `getTimerNode(210)` and `getScoreNode(200)` also call `aJ()`, `a(...)` and `c(wait)`. Those are different node types, and I can't confirm their members have the same meaning, so I leave them alone. The same goes for `findLabel(800).e(k)` and `findPanel(800).e(n)`. I haven't established what the `k` and `n` fields are, so naming them would be guessing. Renaming only where I know the meaning keeps this a zero-behaviour change.

The main risk is overrides. If the Dialog base class declares `getProgress`, `handleTimer` and `onInit` under those exact signatures, `@Override` will catch any mismatch at compile time. I still need to check that the base class, and every other subclass, agree on the new names. Otherwise a hook stops being called while still compiling, which can happen if an old abstract method quietly becomes a new concrete one. The same applies to `listen`: `q(id)` and `I().a(id)` probably both register on the same input handler, and I should confirm that before collapsing them. I also need to check that `getView()` returns the same node `getBackChild()` did. `isFinished` and `updateTree` depend on it, through `aH()` and `x(dt)`.

The flag-bit calls deserve care. Bits 15, 16 and 17 unlock the word hint, tile hint and shuffle buttons, and the reveal path reads them back with `isFlagBitSet`. If `setFlagBit` wrote to a different store than `GameData.a` did, buttons would silently stop appearing. `setDelay` has to return the same chainable type as before, and it must preserve the delay semantics: the fade starts after the delay, rather than stretching its duration.

Tests should pin down the observable behaviour:
- After opening a level past 3, 6 and 9, the matching flag bits are set and the buttons fade in with the intro delay.
- A repeated exit call zeroes `timeLeft`.
- Daily boards register 10030 and 10053.
- Resuming hides the view, and `onLeave` shows it again.
- The calendar header shows the month name for the stage.
- Timer id 2 still grants the tile hint.